The analysis service uses a bare -1L in more than one place to mean "the push directory". Once when fetching a space's publish ids without push entries, and once when filtering handover analyses. That meaning is implicit and easy to get out of sync with the rest of the code. I want the push directory id defined once in the shared constants and used by name in both places, with behaviour unchanged.

Right now getAllPublishIds passes a literal -1L to findBySpaceIdAndTypeWithoutPush. The handover loop skips any HandoverAnalysisBO whose getDirectoryId() equals -1L before collecting its publish id and directory id. Both literals mean the push directory, but nothing says so. If that id ever changes, one of them could be missed. I'll point both at a named push-directory id in the shared Constant class and import it here. This fits the wider cleanup that replaces magic numbers with names, like the directory-name length check in DirectoryController.

The subtle part is the != comparison. If getDirectoryId() returns a boxed Long, the literal -1L forces unboxing and a value comparison today. The new constant has to be a primitive long to keep that. A Long constant would turn it into a reference comparison and quietly break the filter. A null directory id still fails on unboxing, as it does now. I should grep for other -1L uses tied to push directories. A test should check that entries with the push directory id are still excluded from the handover result, and that getAllPublishIds still passes -1 to the repository.